Event bus calls in the app go through several different wrappers: `event.EventCenter`, `events.EventCenter`, `eventbus.EventCenter` and `events.EventDispatcher`. Subscribers on one may never receive events posted on another. The wedding room view and the other call sites should all use the single default `EventBus` instance, so register, post and unregister reach the same bus.

In `WeddingRoomView.onDetachedFromWindow`, the view checks `EventCenter.getInstance().isRegistered(eventReceiver)` from the `event` package and only then unregisters. That guard stays because it prevents a second unregister of the presenter. Other files use other wrappers, and one uses `@EventSubscriber`. If `eventReceiver` was registered on a different instance, this check probably returns false and the receiver leaks or keeps getting events after detach. I switch the check and the unregister to `EventBus.getDefault()`, keep the guard, and swap the import. I leave the countdown and dialog cleanup alone.

The fix only works if every place does the same. Wherever `eventReceiver` gets registered also has to use `EventBus.getDefault()`, and I still need to find that. The sibling files get the same change, including replacing `@EventSubscriber` with `@Subscribe`. A test should attach and then detach the view and check that `eventReceiver` is no longer registered on the default bus. It should also check that a second detach does not throw.